When a reader posts a comment or reply on a toutiao article, the comment list and the reply list never refresh, so the new comment does not appear until the page is reopened. The lists listen for the result of the generic comment-add loader, but article comments now go through the toutiao comment-add flow. The lists should reload after a successful toutiao comment add.

Today WPCommentListFragment2 registers mReceiver in onActivityCreated with an IntentFilter built from CommentAddLoader.getInstance().getAction(). In onReceive it checks the same action and reads the "baseloader_status" extra. When the add succeeds it posts a delayed reload of one second. Toutiao comments and replies are now submitted through WPCommentAddLoader from the new add-comment activity, which listens on WPCommentAddLoader's action itself. Its success broadcast therefore probably never matches the fragment's filter, and the list stays stale.

The fix is to point both the filter and the action comparison at WPCommentAddLoader.getInstance().getAction(), and to swap the import from com.my.m.comment to com.lf.toutiao.comment. I could register both actions, but these fragments only show WPComment data, so the generic loader's broadcasts are not relevant here. WPCommentReplyListFragment has the identical receiver and filter and needs the same switch. Otherwise replies would refresh on one screen and not the other. The filter and the equals check must use the same action, or the receiver gets intents it then ignores. The register/unregister pairing in onActivityCreated and onDestroy stays as it is. A test should confirm that a successful WPCommentAddLoader broadcast triggers a reload, and that a broadcast without a true status does not.